The public-notes list of everyone's shared notes also shows my own shared notes. My own notes already have a separate list, so this list should show only the notes other users have shared, and leave mine out.

In the list query, case 8 (public notes by order point) selects every local note with `shareTime` > 0 and `trash` = 0, and passes no arguments. After I share a note, it is stored locally with a share time, so it shows up here as well as under case 7, which filters on my own user id. The doc comment also calls list type 8 "everyone's", which is not what users expect once type 7 exists.

My fix is to add `creatorUserId` != ? to the case 8 query and bind it to TNSettings.getInstance().userId, the same id case 7 uses. I exclude my notes by creator rather than by user or group because that matches the meaning of "others'". I also update the comment for type 8. A test should share a note as one user, then share one as a second user on a new device. It should open the share list and check that the first user's note is there and the second user's own note is not.